The analytics bridge handler misbehaves on some inputs from the web page. If the payload is not an object, the error sent back carries a stale or empty info message instead of an explanation. If the event "value" comes through as a numeric type other than Double or Integer, such as Long or Float, handling fails with a cast error. Both cases should produce sensible, predictable responses.

In handle, the guard rejects data that is not a Map, or that fails validator, and in both cases responds with cause validation_error and info set to errorMessage. The comment says validator sets errorMessage before returning false, but when data is not a Map the short-circuit skips validator entirely. So errorMessage holds whatever an earlier call left there, or null. I'll set errorMessage to "The data must be an object." in that branch before building the error, and update the comment to say the message can be set either there or by validator.

The value conversion rounds a Double and otherwise casts straight to Integer. A Long, Float or other Number probably gets through validator, though that still needs a look, and then throws ClassCastException. I'll round both Double and Float through Number.doubleValue() and use Number.intValue() for every other numeric type. That keeps the current behaviour for Double and Integer. Casting to Number instead of adding more instanceof branches keeps the expression small. Tests should cover three cases: a non-Map payload gets the new info text, a Float value of 2.6 yields 3, and a Long value passes through as an int.